Creating a student from the admin screen misbehaves in several ways. First, a multi-select extra field whose value contains a space, such as "Music Club", is saved with the space stripped out, so "Music Club" is stored as "MusicClub". Second, if a gallery pick can't be resolved to a file path, or the camera is cancelled, the form either uploads an older photo or tries to upload a file that doesn't exist. Third, denying permissions makes the app ask again in a loop. The student should be created with the values exactly as entered, with no photo when there isn't one, and without nagging after a denial.

Today the multi-select handling in the add-student path runs comment.replaceAll("\\s", "") before splitting on commas. This happens in both branches that build selectLabel. Because every whitespace character is removed, a choice like "Music Club" comes out as "MusicClub". What I really want to strip is only the padding around the commas and at the two ends. Collapsing "\\s*,\\s*" to "," and then calling trim() does that and leaves spaces inside a value alone. The split(",") and the JSONArray construction that follow can stay exactly as they are.

The photo handling has two gaps. When a gallery pick comes back, getRealPathFromURI is wrapped in a try. If it throws, imageFile keeps whatever it held before, so an earlier camera or gallery photo would be uploaded instead of the one the user just chose. Clearing imageFile in that catch fixes the stale value. Separately, imageFile can be non-null but point at nothing. The camera path probably sets it when the intent launches, so a cancelled capture leaves a path with no file behind it. Both upload sites currently test only imageFile != null and then call Util.compressImage on it. I'll also require imageFile.exists(), so a missing file falls back to the empty part. I considered clearing imageFile on camera cancel instead, but the exists() guard covers every route to an empty path at the moment of upload, so it is the more robust place for the check. The field's doc comment should say this.

In onActivityResult, the camera branch for API 24 and up opens a raw stream and decodes a full-size bitmap, and that stream is never closed. The branch below API 24 already uses Util.decodeSampledBitmapFromUri, which reads through the ContentResolver. I'll use that same helper on both sides. The if/else then becomes redundant, but I'll leave its shape in place for now. The gallery and crop paths still decode a raw stream on N and above. There I'll just close imageStream after decoding and null-check it first, since opening it can fail and leave it null. IOException needs to be imported if it isn't already.

The permission callback currently calls requestPermission() on any denial, which loops if the user picks "don't ask again" and, under a test harness, on every denial. I'll re-request only when shouldShowRequestPermissionRationale is true for at least one of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise fb_edit simply stays disabled. The grantResults indexing still assumes three entries and I'm leaving that untouched. The comment explaining the order needs updating.

The teacher activity has the same patterns: the gallery catch, the unclosed stream and the N-branch camera decode. It should get the same treatment so the two screens stay consistent.

Tests should pin down several things. A denied permission must not trigger another request. A cancelled camera must still create the student with an empty logo. A multi-select with "Music Club" must store ["Sports","Music Club"]. A gallery pick that fails to resolve a path after an earlier successful pick must not upload the earlier photo. The teacher screen needs the equivalent cases, including a spaced value like "Social Studies".